The method that loads a project's detail (POST to product/detail.do with pid and uid) is called register_Reg in the product-introduction fragment and in Detail_Piaoju_ActFirst. That name suggests user registration and misleads anyone reading the load flow or the comments that refer to it. The method and the comments about it should describe what it actually does, and behaviour must stay the same.

In the introduction fragment, register_Reg posts pid and uid to the product detail endpoint. Its response is the only thing that fills windMeasure, repaySource and borrower, and detailText reads them. initView calls it right after detail_info, and the comments say the two requests are independent. Detail_Piaoju_ActFirst has a private method with the same name that loads the same kind of detail in onResume. Nothing about these calls is registration. The name is probably a leftover, and it makes the comments that mention it confusing. I'll rename the method to getProDetail in both classes. A broader refactor, such as moving the shared request into one helper, would change structure and is outside this fix. This is purely a rename.

Because the methods are private, every caller is inside its own class: the initView call in the fragment and the onResume call in the activity. I'll update the field Javadoc and the comments in the fragment's initView that name the method. InvestFragment1 also has a comment that names the two detail activities in a way that reads like a data-loading description. I'll reword it to refer to parentActivity and parentNewActivity. The URL, parameters and call order stay as they are, so no new test is needed. A compile check and a quick manual load of a detail page in both screens should confirm nothing moved. I should also search the project for any other register_Reg that really loads details and not registration, but I won't rename one blindly.